The view-binding classes for several screens, including the property statistic screen, look up their child views through `R.ViewIds`. That is not where Android puts view IDs, so these classes probably do not resolve against the project's resource class, and the screens cannot bind their layouts. Every binding should find its views using the IDs that come from the layout resources. Binding behaviour must stay the same: the same views, the same order, and the same error naming the first missing view. The screens need this so they can build and open.

In `ActivityPropertyStatisticBinding`, the bind logic runs inside a labelled `missingId` block. For each view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that could not be found. Each of those assignments reads from `R.ViewIds`, from `chooseButtonCV` through `toolbarView`. The name is unclear to me. The resource class generated from layouts places view IDs under `R.id`, so `R.ViewIds` most likely does not resolve and the class fails to compile.

I could add a `ViewIds` holder that forwards to the real IDs. I prefer pointing each lookup straight at `R.id`. The R class is generated from the resources, and a hand-kept mirror would drift whenever a layout gains or loses a view. The same wrong prefix appears across other bindings: `ActivityInputPriceBinding`, `ActivityInputRoomTypeBinding`, `FragmentOwnerPropertyBinding`, `FragmentOwnerPropertyNearbyBinding`, and the `sViewsWithIds` table in `ActivityListPropertyBindingImpl`. They all need the same fix. I still need to search the whole project for any remaining `R.ViewIds` reference, because other files probably carry it too.

Nothing else in the lookups should move. The order stays the same, so the first missing view is still the one reported. The view types stay the same (`ButtonCV`, `LoadingView`, `AppCompatImageView`, and so on). The null checks and `break missingId` stay as they are. One edge case is an ID name that exists in the code but not in any layout: under `R.id` it would surface as a compile error, which is what I want. A test should build the project, inflate the statistic layout and call `bind`, and check that every field is non-null. A second test should take a layout missing one of these views and confirm that `bind` fails with the ID of that first missing view.